The shared preference wrapper is called `Preference2`, a name that says nothing about what it does. Readers have to open it to learn that it stores one typed value under a key. I want it given a descriptive name everywhere it is used, with no change to the stored keys, types or defaults.

Right now `BaseStreamView` holds an `anonymityJudge` field of type `Preference2`. Its constructor builds it with the key "sp_anonymity_judged", type code 3 and default false. The same wrapper shows up all over the codebase. `UgcDraftManager`, `LabSocket`, `DebugSettings`, `EmoticonPanel`, `GroupNotificationManager` and several views each create one with a key, a small integer type code and a default of the matching Java type. The code 3 goes with booleans, 1 with ints, 2 with longs and 0 with strings. So the class is a typed preference, and `TypedPreference` says that.

This is only a rename. Every import, field type and constructor call changes, and the arguments stay exactly as they are so that stored data keeps loading. Other call sites I can't see probably also need updating, so I'll search the whole project for `Preference2`. A full build is the real check that nothing was missed. A test could confirm that an existing stored value is still read back the same way.